The two unknown-component DTOs still build their Parcelable CREATOR from a separate component-specific creator class. Every other driver model uses the shared model creator with a numeric id. These two should do the same, so that all models rely on a single creator mechanism.

Right now UnknownComponentDTO uses ComponentParcelCreator(21) and UnknownComponentDataDTO uses ComponentParcelCreator(22). MarginDTO, PositionDTO, FlowDTO, WorkFlowManager and the other models already go through ModelParcelCreator with their own ids. I want to drop the separate component creator and point these two at ModelParcelCreator. I keep ids 21 and 22 exactly as they are, because whatever maps an id to a constructor probably depends on those values, and changing them would make the wrong class come back from a parcel. That registry needs a look to confirm that 21 and 22 are handled there.

ModelParcelCreator is probably not generic over the target type. So I assign it through a raw (Parcelable.Creator) cast. I apply the same raw cast to the other models' CREATOR fields so every declaration looks alike, though assigning a raw Creator to a parameterized field is still an unchecked assignment. Once nothing references ComponentParcelCreator, it may be possible to delete it, but I need to search for any remaining callers first. A test should round-trip both unknown-component classes through a Parcel. It should check that the result is the right type, that the data read back matches, and that the superclass fields come back before data, matching the write order.